The playlist manager misreports three outcomes. A cancelled expansion keeps running after the cancel error is broadcast. AudioService is told about the unexpanded playlist instead of the expanded one. A playlist file that fails to open leaves no error status. Listeners and the service should see the real outcome each time.

Right now, when `cancelled` is true, I set CANCELLED_EXPANDING and call `broadcastError`, but nothing returns there. Control falls through to the later checks, so a second error or status can follow the cancel. On success I call `AudioService.onPlaylistExpanded(p)` with the source playlist, while `broadcastExpanded` gets `expanded`. The service and broadcast receivers therefore end up holding different objects. In the load path, a `playlistFile` that reports `hasFailed()` matches none of the status branches, so the status keeps whatever was set before, probably LOADING.

The fix is to return right after the cancel broadcast and to pass `expanded` to the service. For the load path I add a branch that sets ERROR_LOADING when `hasFailed()` is true. I still need to check that AudioService copes with receiving the expanded playlist. Tests should check three things: cancel produces exactly one error broadcast, the service gets the same playlist that is broadcast, and a failed open ends in ERROR_LOADING.